On the recruitment management screen, two things look wrong. Switching between the tabs (flag 1, 2, and the favourites tab) can leave the previous tab's rows on screen, or keep a stale list bound, until the new data arrives. Separately, for recruitment posts (leixing 0) the "招聘单位" line shows the contact person's name instead of the hiring company. Both should show correct, current information.

When a radio button is checked, the handler sets flag, resets currentPage to 1, clears list and calls getData(). Clearing the backing list without telling the adapter leaves the ListView out of sync with its data. It may go on drawing old rows, or touch a position that no longer exists, while the request is still pending. So right after list.clear() I call adapter.notifyDataSetChanged() in each of the three cases, with a null check because the adapter is probably created only after the first load. I prefer this to recreating the adapter or resetting it on the ListView, since the same list instance is kept and refilled. The empty-state text setting stays as it is.

The second problem is in getView. In the branch where ll_edit is hidden and btn_cancle is shown, when leixing==0 the label reads "招聘单位 : " but the value comes from getContacts(). It should come from getCompany(). The "联系人" branch keeps getContacts(). I still need to confirm that the item model has getCompany() and that the list response fills it in. A test should switch tabs quickly and check that the list empties at once, and check that a recruitment item shows its company name.